The refine screens can now set a search's location and its "placed since" date, but the search controller has no entry point for either choice. The user's pick therefore never reaches the session's search parameters, and results never refresh. A location pick should store the radius and the coordinates, or else a postcode. A date pick should store the placed-since choice. Either one should re-run the search.

Today the controller's selection handlers, such as the language one, look up the session's SearchParams, update a field if the params exist, and call refresh(sessionId). Nothing does the same for location or for the placed-since date. The refine fragment and the new placed-since dialog have nothing to call on the controller, so I am adding two methods that follow that same pattern rather than letting the UI write to SearchParams directly. Keeping the refresh in the controller means every caller gets a re-run search for free.

The location method takes a distance, an optional LatLng, a postcode, the session id and a fromSearchChip flag. That flag is not used in the body for now. A null position clears latitude and longitude. Postcode search is on only when there is no position and the postcode is not empty. An empty postcode with a null position leaves neither mode on, so that case needs a look. A test should check all three cases: position given, postcode only, and neither. It should also check that a missing session does nothing.